The Robolectric tests that need a device location each build their own GPS fix. HomeTest and PagePluginTest also stub the Baidu geocoder with Changsha's address inline, and ToolScreensTest keeps a private locate helper. This duplicated setup drifts between tests. Every test that needs a location should share one way of giving the device a fix and a Changsha reverse-geocoding result.

ToolScreensTest has a package-private static locate(lat, lng, time). It builds a GPS_PROVIDER Location and feeds it to the shadow LocationManager, but it never stubs the geocoder. HomeTest.locatesCurrentCity and PagePluginTest.gpsPointAnswersThePageWithTheLocatedPoint repeat the same Location code and also set an Address (湖南省, 长沙市, 岳麓区) on the shadow of SDKInitializer.getGeocoder(). So there are three copies, and only two of them make the app's reverse geocoding resolve to 长沙市.

I'll move locate into AppTestBase as a public static method that sets both the fix and the Changsha address. That way every subclass gets the same behaviour, and a caller can't forget the geocoder half. The other option was to promote ToolScreensTest's helper as it stands, but that would leave the geocoder stubbing copied in each caller. In ToolScreensTest I drop the local helper along with its Context, Location, LocationManager and RuntimeEnvironment imports. Its callers then probably resolve to the inherited version, which now also stubs the geocoder. Whether that changes what those tool screens show still needs a look. HomeTest and PagePluginTest call locate with their own coordinates and lose their now-unused imports. Their existing assertions on the "定位到当前城市:长沙市" toast keep checking the result.